When renewing a card, the earliest selectable new expiry date should be the day after the current valid-till date. Today, if that date is the last day of a month (for example 2024-01-31), the lower bound is built from an out-of-range day, such as day 32. The picker's minimum should be a real date, here 2024-02-01, whatever the month and year.

In CardRenewActivity the lower bound minDay comes from splitting mInitStartTime on "-" into year, month and day, then passing day + 1 straight into DateEntity.target. The existing comment says the date library rolls day 32 over into the next month. I'd rather not rely on that: the picker may clamp the value, reject it, or compare field by field and show a bad minimum. Month-end, year-end (12-31) and the last day of February in leap and non-leap years all produce an invalid day-of-month this way.

I'll do the rollover myself with java.util.Calendar. I get an instance, clear it, and set year, month - 1 (Calendar months start at 0) and day + 1. Lenient mode normalises the overflow. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back into DateEntity.target. Calling clear() first drops the current time fields so nothing stray carries over. The comment needs rewording, and the Calendar import has to be added. Tests should check that 2024-01-31 gives 2024-02-01, 2023-12-31 gives 2024-01-01, 2024-02-28 gives 2024-02-29, 2023-02-28 gives 2023-03-01, and that a mid-month date just advances one day.